SelectedItemAdapter, the grid that shows the joiner's current selection, is written against unclear short-named types. It extends j0_2, overrides methods named e, a and f, and loads thumbnails through com.bumptech.glide.p_2 with calls like l(...).w(...). Nobody can tell from the code that it is a RecyclerView adapter using Glide, and it cannot be read or changed with the standard APIs in mind. It should be expressed directly in terms of the real RecyclerView.Adapter and Glide APIs, matching the neighbouring adapters. The grid must behave exactly as it does today.

Today SelectedItemAdapter extends j0_2 and overrides three methods. e(j1_2, int) binds a holder. a() returns the item count. f(RecyclerView, int) creates a holder. Thumbnails go through a field of type com.bumptech.glide.p_2, obtained via com.bumptech.glide.b_2.b(ctx).c(ctx), and are loaded with l(path).w(imageView). Reading the bodies, these plainly correspond to onBindViewHolder, getItemCount, onCreateViewHolder, Glide.with(ctx), and load(...).into(...). The names just hide that. The other adapters being converted alongside it, FolderAdapter, SelectedImagesAdapter and ExportedVideoAdapter, move to RecyclerView.Adapter and RequestManager in the same way. So the aim is consistency plus readability, with no change in behaviour.

I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The old create method took a RecyclerView parent, but the real signature takes a ViewGroup, so I need the android.view.ViewGroup import. The inflate call inside accepts a ViewGroup already, so nothing else in the body needs to change. The field becomes RequestManager, initialised with Glide.with(ctx), and binds use load(...).into(...). The j0_2/j1_2 imports go away in favour of the Glide imports.

One alternative would be to keep the short names and add comments, or to add a thin wrapper base class. That leaves two vocabularies in the codebase, and the sibling adapters are clearly going the other way. Overriding the framework methods directly means the compiler checks the @Override annotations against the real signatures, which is the main safety net here.

The internal calls to this.a() in both bind branches must become this.getItemCount(). Otherwise they won't compile, or worse, they would resolve to something unrelated. The thresholds stay exactly as they are. With two or fewer items the remove button is GONE, otherwise VISIBLE, for both the mode-0 path list and the ImageData list.

Several edge cases must be preserved untouched. A position past the end of selectedItems binds an empty String, and past the end of selectedVideos it binds a blank ImageData, rather than throwing. The numberText is set INVISIBLE at creation and only its text is set on bind. The constructor still fixes mode at 0. I'll update the comment that mentions e so it refers to onBindViewHolder. The raw RecyclerView.Adapter type without a holder generic keeps the holder casts as they are. That matches the sibling adapters, though a typed adapter could come later.

Elsewhere, any caller that invoked a(), e() or f() on this adapter directly, or on a reference typed as j0_2, probably needs a look. The same goes for anything that builds the adapter and hands it to a RecyclerView that expects the old base type. A test should pin down several things with GlobalClass.selectedItems populated. getItemCount should return the list size. The remove button should be GONE at sizes 1 and 2 and VISIBLE at 3. Binding a position beyond the list should not throw. The number label should stay invisible after bind. The created holder should have its thumb, number and remove views wired.